In the messaging adapter's view-holder factory, the local variable that carries the newly created holder is named `message`. That suggests a chat message object, when it is actually a RecyclerView view holder. Anyone reading or extending the sent/received text and image paths can mix the two up. Rename it so it describes what it holds. Runtime behaviour should not change.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` called `message`. It assigns one of `SentTextHolder`, `SentImageHolder`, `ReceivedTextHolder` or `ReceivedImageHolder` depending on whether `viewType` is 1, 2, 3 or 4, and returns it. Any other view type returns null. The name `message` is misleading because the adapter also deals with the message data itself, probably in `onBindViewHolder` and `getItemViewType`. Reading `message = new SentTextHolder(...)` makes it look like a message is being built. The fix is simply to call the variable `holder` at its declaration, in every branch and at the return.

I'm keeping the if/else chain, the view-type numbers, the layouts inflated and the null return for unknown types exactly as they are. Switching to a switch statement or throwing on an unknown type would change structure or behaviour, and that isn't the point here. The variable is local to the method, so nothing outside depends on its name. Other files changing alongside this should still get a look for similarly misnamed holder variables. A test doesn't need much: for each of the four view types, the factory should still return the matching holder class, just as before.